In the currency input field, the cursor lands in the wrong place when the user types or moves it in numbers that get thousands separators. When the formatter drops characters from the raw input, it can also point past the end of the displayed text. Cursor placement should follow the digits the user sees, so editing amounts behaves normally.

`originalToTransformed` now adds the raw offset to a comma count, and that count is wrong. `formatted.indexOf(it)` always returns the position of the first comma, not the one being checked. So the inner filter counts either every comma or none, and the `take` window and the result are off. For "1,234,567" at offset 4 it returns 6, which is past the comma after the fourth digit. It also assumes every raw character shows up in `formatted`. If the formatter drops some, the sum can go beyond `formatted.length`, which Compose probably rejects as an invalid mapping.

I'd rather walk the formatted string than patch the arithmetic. First I work out how many raw characters were dropped (raw length minus the non-comma characters in `formatted`). I take those off the offset, assuming they come before the cursor, which is probably where they sit. Then I step through `formatted` until that many non-comma characters have passed. The result is clamped to the text length and sits right after the matching digit. Tests should cover offsets 0, 4 and the end on "1234567", plus input where characters are dropped. The existing `transformedToOriginal` probably needs checking against the same dropped-character case.